Horizontal swipe seeking in the video player overshoots. A slow drag or a drag with many small moves jumps much further than the swipe distance suggests, and the "+Ns" overlay does not match where playback ends up. Half a screen width at 100 s into a 120 s video should land on 110 s and show "+10s", however many move events the finger produces.

seekByGesture gets a scrollProportion that covers the whole swipe since touch-down, not the step since the last event. Right now it reads player.getCurrentPosition() on every scroll and adds the cumulative amount to it. The first move event already seeks the player, so the next event adds the full proportion again on top of that new position. A swipe made of five moves compounds the seek instead of landing once. The cap from the remaining duration is also recomputed from a position that keeps moving, so the delta text drifts. The volume gesture already avoids this with a startVolume sentinel of -1, and brightness does the same with baseBrightness. I'll follow that pattern: add a startPosition field set to -1, capture the player position on the first scroll of the gesture, and base every later computation on it. Converting the proportion to a per-event delta would also work, but it would break the symmetry with the other gestures.

resetGestureState has to clear startPosition back to -1 alongside startVolume and baseBrightness, or the next swipe would seek from a stale origin. Its comment should mention position too. The test's swipe helper should send several intermediate moves rather than one jump. It should then assert both the final position, 110000, and the "+10s" delta text. The backward swipe from 10 s should still clamp to 0.